The offline video signal handler passes download-state message builders around as the generic protobuf lite builder type. That hides the concrete download-state builder and its fields from the code that needs them, so parts of the handler either do not type-check or have to reach into the builder without the compiler's help. I want the handler's builder locals, helper parameters and public methods to use the concrete download-state builder type, so the code is checked properly and callers can see exactly what they are working with. Runtime behaviour should not change.

Today the handler types its builders as the raw GeneratedMessageLite.Builder. The builder created from DownloadState2.create with the encoded key in the account-request path has that type, and so does the one returned by streamStats.toBuilder() in createBuilder. applyMetadata and applyPlayerResponse also take that type as a parameter. Yet createBuilder reads streamBuilder.builder, treats it as a GeneratedMessageLite.ExtendableBuilder and hands it to BuilderAccess.copyOnWrite. A field like that belongs to the concrete download-state builder, not the generic base, so the generic declaration is probably the cause: either it fails to compile or it depends on unchecked access.

The cleanest fix is to declare every one of these as DownloadStateBuilder, which I expect is what DownloadState2.create and toBuilder already produce. I could cast at the single place where .builder is read, but that leaves the helper signatures loose and lets any builder be passed to applyMetadata or applyPlayerResponse. Tightening the types through the whole file keeps them consistent. The control flow stays as it is: useLegacy still decides whether metadata gets applied, and the experiment flag check (158, 45650480L) still guards both helpers.

createBuilder and applyPlayerResponse are public, so narrowing their return and parameter types may affect callers elsewhere that hold a generic builder. I need to check those call sites. A test should pin down two things. With legacyFlag set, createBuilder clears the stored playback details and still returns a builder for the same state. The metadata and player-response helpers write nothing when the flag is off or when their input is null.